The EQ screen test that selects the jazz preset fails or breaks too easily because it checks the exact low-level blocks sent to the earbud. It should only check what the user sees and what is saved: the applied curve, the highlighted row and the cached position.

Right now, after tapping the third preset row, the test checks that the jazz curve is sent within 0.05. It then pulls the list of EQ blocks from StandInEarbud and checks three things: the next-to-last block has sampleRate 3, the last block has sampleRate 4, and the last payload is 204 bytes long. Those checks tie the screen test to how the curve is split into blocks on the wire. That encoding is probably changing elsewhere, and even if it isn't, it is not what this screen is responsible for.

I'll drop those three assertions and keep the curve comparison, the selected-index check and the cached "cache_key_effect_position" entry for Phone.EARBUD_MAC. Without them the java.util.List import is unused, so it goes too. I still need to check whether `seen` is used anywhere else in the test, and whether block-level coverage belongs in a lower-level test instead.